The edit package's editors and their helper classes still take the old EditContext and go through getLayerViewRef() to reach the view and model reference. The rest of the editing framework now uses the public TLspEditContext from the editor package. These helpers should work against that context type, so editors and their support objects share one consistent API.

Right now ExtrudedFocusPoint keeps an EditContext and the handle factory as owner. Its getPoint returns the focus point of the extrusion's base shape. If that throws, it falls back to making a fresh model point from context.getLayerViewRef().getModelReference(). Because the editors around it, such as RectangleEditor, BufferEditor and ShapeEditor, are moving their canEdit, getEditHandles and getCreateHandle signatures to TLspEditContext, any HandleFactory code that builds this focus point will hand it the new type. The field and constructor have to follow, or the code stops compiling.

In the new context, getObjectContext() plays the role getLayerViewRef() had and still exposes getModelReference(), so the fallback behaves the same. I am keeping a straight type swap and not adding a bridging adapter, which matches the other editors. The other callers that construct ExtrudedFocusPoint probably need a look. A test should force getFocusPoint to throw and check that the point returned is created in the object context's model reference.